In the training screen's tab strip, a tab that scrolls off and is reused can come back wrong when it becomes the selected one. It keeps the white background and the hidden or changed comment view from when it was unselected, instead of looking like a freshly laid-out selected tab. The selected tab should always show its layout background and a visible comment view, however the holder was reused.

Right now BindData only sets the title text colour to colorPrimary when getAdapterPosition() matches getCurrentIndicatorPosition(). The unselected branch paints cl_item white and probably changes view_comment's visibility too, though that part still needs a look. RecyclerView reuses holders, so once one has gone through the unselected branch and is later bound as the selected tab, nothing undoes those changes. The old comment even says so. The fix is to make the selected branch restore both properties explicitly.

For the background, I can't just hard-code a colour or resource id, because the default comes from the item layout and might be a drawable, not a plain colour. So in the ViewHolder constructor, right after ButterKnife.bind, I capture cl_item.getBackground()'s ConstantState. I keep the ConstantState rather than the Drawable itself so I can call newDrawable() for each bind and avoid sharing one mutable drawable's state. If the layout has no background, I store null and set the background back to null. In the same branch, view_comment goes back to VISIBLE. A test should bind one holder as unselected and then as selected, and check that the background matches the layout's and that view_comment is visible.